The return form's list content class (InventoryDocumentContent2) does not fit the code around it. Its column-width field and constructor parameter are typed as ColumnWidths, and it builds the screen's block item from ScreenBlocks. Both probably differ from the width type and the block item that the return form's other pieces and its caller use. The inventory document lambda should build this class for the document view. What I want is a return form that builds cleanly and shows, in order, its header, lines, blocks, totals and optional report row, with column widths carried through consistently.

Today InventoryDocumentContent2 keeps its widths in onExpand as a ColumnWidths and takes one through the constructor. It hands that value to DocumentLineContent for each row and to a ScreenBlocks item below the lines. It then adds the ShareSummaryItem totals and the report row, whose presence depends on a constructor flag. The caller, InventoryDocumentLambda, currently builds InventoryDocumentItems. I want it to build this class instead, with the same fourteen arguments in the same order, so the argument types have to match what the caller holds. The width object it passes is probably an R.w, the type the rest of the return form works with. ScreenBlocks is probably the wrong block item for this screen.

I plan to retype the field and the constructor parameter as R.w and build KasebaScreenBlocks with the same four inputs: colors, list, widths and item styles. I could add a conversion from R.w to ColumnWidths at the constructor, but that would keep two width representations inside one screen for no gain, and the lines and blocks need the same widths. With ColumnWidths unused, its import goes away. The ScreenBlocks import is replaced.

I still need to check three things: that DocumentLineContent accepts R.w in its second position, that KasebaScreenBlocks has a constructor taking ThemeColors, List, R.w and Map, and whether anything else still constructs this class with a ColumnWidths. The item order stays the same: header, keyed line rows, blocks, totals, then the optional report row. A test should open a return document through the real screen route. It should check that the header text (the return title plus the counterparty when there is one), every line, the block section and the discount, tax and refund totals all render, and that the report row appears only when its flag is set.